The TV confirmation dialog is called with different parameter names on every screen (subtitle vs body vs message, confirmText vs positiveCta, onConfirm vs onPositiveAction, and so on), and each caller picks its own button colour. All callers, including the ongoing-session busy dialog, should use one consistent set of parameters.

Right now the busy dialog in `TeacherOngoingSessionViewScreen` passes `subtitle`, `confirmText`, a `confirmTextColor` from `colorResource(2131100694)`, an `onDismiss` that flips `isBusy`, and an `onConfirm` that launches a coroutine which clears the flag before popping. The whiteboard and preview callers use yet another naming scheme. `TvConfirmationDialogView` is being settled on a single signature: `title`, `message`, `icon`, `primaryText`, `secondaryText`, `firstButtonAction`, `secondButtonAction`, and `onClick` for dismissal. Every call site has to follow it. I prefer that to keeping overloads or aliases, because overloads would keep the drift alive.

For this screen the mapping is direct. `subtitle` becomes `message`, `confirmText` becomes `primaryText`, `onDismiss` becomes `onClick`, and `onConfirm` becomes `firstButtonAction`. The dismiss toggle and the clear-before-pop ordering both stay the same. The colour argument goes away, so the primary button now takes whatever colour the dialog itself decides. I still need to check that default in the component, and check whether `colorResource` is still used in this file. The whiteboard and preview callers drop their colours in the same way, so other screens still need a look. A test should check two things: dismissing toggles `isBusy` back, and confirming pops exactly once with the flag already cleared, so a recomposition during the pop does not bring the dialog back.